Many Gson model classes import SerializedName under the alias JsonKey. Readers and search tools looking for SerializedName miss these fields, and the alias hides which library the annotation comes from. Every model should use the annotation's real name, and JSON keys and behaviour must stay exactly as they are.

Right now DiagnosisMetricsModule and a set of sibling models in seller, faq, base_info, app.cell, app.network.settings, app.webview.gps and the fulfillment data package import com.google.gson.annotations.SerializedName as JsonKey. They annotate each property with @JsonKey("..."), or @field:JsonKey where the use-site target matters, as in Config and TTPContentTypeSettingBean. The alias is only a name change at compile time, so Gson sees the same annotation either way. The cost is readability and grep-ability. The fix is to drop the alias and write SerializedName directly. I keep every key string, and I keep every @field: target so where each annotation lands does not change.

I don't add a project-wide typealias or wrapper, because that just renames the annotation again. I need to search the whole project for any remaining "as JsonKey" imports and bare JsonKey uses, since a half-finished rename breaks compilation. I leave the Parcelable and CREATOR code alone. A quick round-trip deserialization test on one or two models, DiagnosisMetricsModule and Config, should show the snake_case keys still map.